Several local and parameter names in the note list adapter are cryptic or misleading. The context-menu info parameter is a single letter. The note being marked unsynced is called `nexNote`. In `openActivity`, a `Class` parameter is named `intent` and the actual `Intent` is `newIntent`. Readers have to stop and work out what each name refers to. The names should say what they hold, and behaviour must stay exactly as it is. Similar cleanups are happening across the other adapters and activities.

The adapter works as it is. The problem is only that the names get in the way. In `onCreateContextMenu` the third parameter is `i`. The usual Android name is `menuInfo`, and `i` reads like a loop index. Inside the `while (positionId > 0)` loop, the note fetched by `id` is `nexNote`. That name is unclear, probably meant as "next". What the loop actually does is find the first synced note, call `updateSynced(false)` on it, copy it back with `copyToRealmOrUpdate`, and `break`. So `markedNote` describes its role better. In `openActivity`, the parameter typed `Class<?>` is called `intent`. That name goes to the real `Intent` once the parameter becomes `activityClass`.

I am renaming locals and parameters only. No signatures visible to callers change: `openActivity` is private, and Java callers do not depend on parameter names. The `onCreateContextMenu` override still matches its interface, because parameter names do not affect overriding. I have to rename every use so nothing still points at the old identifiers. That means the null and `isSyncedFlag()` check, `updateSynced`, `copyToRealmOrUpdate`, and the `putExtra` calls for "position_id" and "is_edit_mode". In `openActivity` I must be careful that the new `intent` local does not collide with the old parameter name, which is why the parameter is renamed at the same time. No new test is needed. The existing behaviour of the context menu, the unsync loop and activity launching should still pass unchanged, and the build compiling cleanly is the main check.